PlayerPositionInfo's merge, parse, size and write paths call the protobuf runtime through single-letter methods such as visitor.d, visitor.k, input.F, input.r, input.H, CodedOutputStream.s and .I, output.Y, output.h0, unknownFields.d and unknownFields.n, and they compare the visitor against MergeFromVisitor.a. Nobody can tell what these do without digging into the library, and other message classes in the package are being moved to the readable runtime API. This message should use the standard, descriptive protobuf-lite names too, with the same wire behaviour, so it reads and maintains like the rest.

Today PlayerPositionInfo handles two fields. Field 1 is playerPos, read as an int32. Field 2 is timestamp, read as a uint64. In the VISIT case it runs each field through the visitor together with its presence flag. It ORs the other message's presenceBits into its own only when the visitor is the merge-from visitor. In parsing, tag 8 and tag 16 set presence bits 0x1 and 0x2 and read the values, and tag 0 ends the loop. Size and write both gate each field on its presence bit. The logic is fine. Every runtime call, though, goes through an opaque short name, so the code can't be checked against the protobuf wire format without guessing what d, k, r, H, Y and h0 mean.

The cause is purely naming. The runtime these sibling classes are moving to exposes the descriptive protobuf-lite API, and this file is part of that same move. So I map each call to its plain counterpart. The visitor's d becomes visitInt and k becomes visitLong. The merge sentinel a becomes MergeFromVisitor.INSTANCE, and the comment that names it gets the same update. On input, F becomes readTag, r becomes readInt32 and H becomes readUInt64. For sizing, s becomes computeInt32Size and I becomes computeUInt64Size. On output, Y becomes writeInt32 and h0 becomes writeUInt64. On unknownFields, d becomes getSerializedSize and n becomes writeTo. I don't add wrappers or aliases around the short names. The sibling classes call the runtime directly, and an alias layer would only keep the obscurity alive.

The pairing has to stay exact. The long field uses the uint64 trio for read, size and write. If I swapped in, say, int64 or computeInt64Size by mistake, the bytes would come out identical for every value, but it would misstate intent. Tag numbers, presence masks, the last-value-wins handling of a repeated field 2, and memoizedSerializedSize caching all stay as they are. Because this is a compile-level rename, the other message classes in the package must move in step. A class left on the old names will probably fail to build against the new runtime, so the remaining files still need a look.

A test should round-trip a message with both fields set, with only one set, and with neither. It should check that the serialized size equals the written byte count, and that unknown fields survive. A merge test should confirm that presence from either side is kept after merging through the merge visitor.